The order notification popup sets its show and hide animations with raw numbers for type and direction: 0, 1, and direction 1. Readers cannot tell what these mean, so the code is fragile and hard to review. It should say plainly which is the entrance animation, which is the exit animation, and which direction is used.

In showAlertMsg, OrderNotifyAlert builds two CustomAnimation objects. It calls setType(0) on the show animation, setType(1) on the hide animation, and setDirection(1) on both. The sibling alerts, MessageAlert and DWMessageAlert, already pass SwingConstants.NORTH for direction. They are also getting named type constants in the same cleanup. This file is the odd one out with a bare 1 for direction. I'll use CustomAnimation.TYPE_ENTRANCE, CustomAnimation.TYPE_EXIT and SwingConstants.NORTH, matching the other alerts.

The point is readability without changing behaviour. That depends on the constants holding the same values as the literals. SwingConstants.NORTH is 1. I still need to check that TYPE_ENTRANCE is 0 and TYPE_EXIT is 1 in the animation library. If any value differs, the popup would slide or appear differently, so I'll confirm it. I also need to make sure SwingConstants is imported in this file. Speed 100 and the visible bounds stay as they are. A test or manual check should confirm the popup still enters and exits exactly as before.